The filter dialog in MovieListFragment still wraps each findViewById lookup in a redundant explicit cast, which the IDE flags as warnings. The same lint cleanup is wanted across the base fragment and activity dialogs so the code stays consistent and compiles without these warnings.

In the filter dialog, the OK button, close button and the year and genre spinners are each fetched with an explicit cast such as (Button) or (Spinner). Dialog.findViewById is generic and infers its return type from the assignment, so these casts add nothing and only produce redundant-cast warnings. Dropping them keeps behaviour the same: the inferred type is what the cast named, and a wrong view type would still fail at runtime, just as it does now.

The same pattern shows up elsewhere. In BaseActivity the tvHeader lookup used by setText(message) loses its cast. In the no-network dialogs of BaseFragment and BaseActivity, tvHeader is fetched and never used, so I delete those lines, and in BaseFragment the TextView import goes too since nothing needs it any longer. No test is needed beyond a clean compile and a quick check that the filter dialog still opens and wires up its buttons and spinners.